PopupAnalyticsFactory and its sibling factories implement and take the local Provider2 and Provider7 types, not the standard Dagger Factory and javax.inject Provider. They should use the standard types, so these classes fit the rest of the injection setup and stop relying on the local interfaces.

PopupAnalyticsFactory implements Provider2. It keeps a Provider7 field and takes a Provider7 in both its constructor and its static create method. Its get builds a new PopupAnalytics each time, pulling a fresh ContentController from that provider. The local types probably mirror dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's @Override comment already points at Provider7 as the source of get. Keeping the local copies means these factories cannot be passed wherever the real Dagger types are expected.

I am switching the implemented interface to Factory and the field and parameter types to Provider, and adding the two imports. The body of get stays as it is. I would not add a bridge between the two sets of types, because that keeps both interfaces alive. The same swap has to go through every sibling factory, and through callers that pass in Provider7 instances, which still need a look. A test should check that create plus get still returns a new PopupAnalytics backed by the provider's current ContentController.